After a successful login, the app reports the user as logged in before the login data is fully stored. Parsing the avatar and profile and saving the refresh token, HMAC key and expiry happen afterwards. Anything that checks the login state in that window, or after parsing fails partway, sees the user as logged in with incomplete state. The flag should only turn true once everything is stored, right before the login event is announced.

In the login success handler, DFWCApplication.isLogin is set to true right after userNo is read from the "user" object. Only after that does the code read the avatar thumbnail and 480p entries, build the profile, and copy the refresh token, key and access-token expiry into ApiConfig. If any of that throws, for example because avatar is missing and getJSONObject returns null, the app is left marked as logged in without tokens. Code that checks isLogin in between could also try authenticated calls too early.

I'll move the assignment so it sits just before the UserLoginEvent post, after the ApiConfig fields are filled. That makes the flag and the event mean the same thing: login is complete. A try/finally or a rollback on failure would be heavier than needed. Nothing else in this method needs to change. Other readers of isLogin probably still need a look. A test should check that isLogin stays false when the avatar is missing, and is true once the event is posted.